Tapping an app shortcut on the home screen crashes the app when the device has no app that can open the store link, for example a device without the Play Store. The tap should open the app's store page in a browser instead, so the shortcut works everywhere.

In ShortCutGridAdapter, the shortcut click builds an intent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then calls context.startActivity directly. That intent probably targets the store app, going by the appPackageName it is keyed on. When nothing on the device resolves it, startActivity throws ActivityNotFoundException and the app crashes. I could check up front with the PackageManager the file already imports, by resolving the intent before starting it. Catching the exception is simpler, and it avoids the package-visibility quirks of resolving ahead.

In the catch I fall back to an ACTION_VIEW intent on the Play Store web details URL for appPackageName. It needs NEW_TASK again, for the same reason as the first intent, and it needs Uri, which I must confirm is imported. If no browser exists either, that second start still throws. I'll accept that, since it is rare. A Robolectric test should check that, with no store activity resolvable, the next started intent is the https details URL for the package.